The daily-meme home list keeps its own copy of the random expression-article fetching: data list, page index, fetch lock, adapter and scraping request. This duplicates what the main activity already does. The list should have a single loader and shared state, so the two copies can no longer drift apart.

Right now MainActivity already holds randomexpdata, pageindex, fetchlock, an adapter and fetchRadomExpArticle, which fetches the article list page and parses it. DaylimemeFragment duplicates all of that: its own Novate and Jsoup fetch, its own lock and its own page counter. Two loaders for the same list is redundant, and any fix to parsing or paging has to be made twice. The simplest move is to keep MainActivity as the single owner. The fragment then builds only the RecyclerView and delegates to the activity. I'm widening randomexpdata, pageindex, adapter and fetchRadomExpArticle to public so the fragment can reach them.

The fragment casts getActivity() to MainActivity. That ties it to this host, which is acceptable given its purpose. The fragment assigns main.adapter, so fetchRadomExpArticle will notify whichever adapter is current. I'm leaving fetchlock package-private, since only the activity touches it. I still need to check whether the activity builds its own adapter elsewhere, which would conflict. A test should cover three things: scrolling to the bottom loads the next page through the activity's pageindex, the initial load clears old data, and item clicks open the share dialog with the right image list.